The teaching-plan fragment's request-failure callback declares its last parameter as okhttp3.b0, an unclear type name. The override should use okhttp3.Request, matching the other screens being updated, so it still overrides the base handler and the code is readable.

In TeachingPlanFragment, the anonymous ApiCallback overrides onFailure with a parameter of type b0 and only delegates to super. Because of the @Override annotation, the parameter type must match the base ApiCallback's onFailure exactly. That base signature probably now takes okhttp3.Request, though I still need to check it. Java has no type aliases, so I can't keep b0 as an alternate name. I'll replace the import and the parameter type rather than fully qualifying the type inline, which matches how TeachingPlanActivity, TodoTaskDetailListActivity, CoachRightsPoller and the other screens are handled.

The body only calls super, so the fragment's behaviour on failure doesn't change. Every other onFailure override still declaring b0 and every remaining b0 import across the project also needs the same edit, or the build breaks. A test should confirm that the project compiles and that a failed HomeApi request still reaches the base failure handling.